The composables in AppUiHelpers, meaning the account settings view model lookup, the OTP verification screen and the top bar, call Composer, ScopeUpdateScope and TextStyle members through one-letter aliases such as Z, s, r, B, y and f. Those aliases live in a shared shim file in the package. They hide what each call does: is s endReplaceGroup? Is r endNode? That makes group and node balancing hard to review. We want these call sites to use the real Compose API names so the code reads plainly, and we want the unused aliases gone. Behaviour must not change.

Right now these composables go through package-level extensions. Composer.Z starts a replace group, s ends one, r ends a node, B() returns inserting, and y() returns currentCompositionLocalMap. Composer.f(Long) calls changed on a packed color. ScopeUpdateScope.f passes through to updateScope, and TextStyle.f() to toSpanStyle. Each one only forwards to the real member, so the code behaves correctly. The trouble is readability. In the OTP screen, the start and end calls must pair up around every digit box, the row, the button row and the divider. If I have to read "s" and "r" I cannot check that pairing at a glance, and the ones that are spelled out, startReplaceGroup and endReplaceGroup, sit right beside the cryptic forms.

The fix is to replace each alias at its call site with the member it forwards to. Because the shims are pure pass-throughs, the emitted calls and the group keys stay exactly the same. Keys such as 1890788296 and 1729797275 in the view model lookups are untouched. I will also drop the eight alias definitions from the shim file, along with the imports that only they used: Composer, CompositionLocalMap, ScopeUpdateScope, SpanStyle and TextStyle. The BoxScope.a alias stays, because this task does not touch the align calls. Its header comment should then describe only that one remaining helper.

There is another option: keep the aliases and add KDoc, or rename them to something longer. That still leaves an indirection layer that serves no purpose. The real names are stable public Compose API and are already used elsewhere in the same functions, so going straight to the members is simpler and consistent.

A few edge cases need care. First, Composer.f(Long) and ScopeUpdateScope.f share the name f with TextStyle.f(). I need to map each use by its receiver, not by text. composer.f(backgroundColor) becomes composer.changed(backgroundColor). Note that changed has a Long overload, so the packed color still goes to the same primitive overload. The recomposeScope.f call becomes updateScope, and the style's .f() becomes toSpanStyle(). Second, B() is a function call but inserting is a property, so the parentheses have to go. Third, before I delete anything I still need to check whether other files in the package use these aliases, because removing the definitions would break them. A compile of the whole package will answer that. I will also leave the many other short names alone, such as f0.b_2.r and O0.x_2.H, because they are not part of this set.

Nothing else should change. The restart lambda passed to updateScope is the same ScreenRestart instance. The pushStyle/pop try-finally around " Verify Later " keeps its structure. The skipToGroupEnd branches and the changed-bit arithmetic stay as they are.

For tests, it is enough that the package compiles with the aliases deleted, since any leftover use would fail to resolve. Beyond that, a Compose UI test of the OTP screen should pin down behaviour. It should render the digit boxes, the Back and Verify buttons, the spam hint and the "Or Verify Later" text with the link styling on only that span. It should recompose when the OTP changes without a group-imbalance crash. A test of the account settings and top bar paths should confirm that the view model is still obtained from the LocalViewModelStoreOwner.